Image loading across the app still goes through the in-house `ImageLoader2` wrapper, while other code already relies on Glide. This includes adapters, dialogs and custom views such as `WalkEasilyDrinkAdapter`. We want every screen to load its images directly with Glide, so there is a single loading path. Images shown today must keep appearing in the same views.

Today `WalkEasilyDrinkAdapter.onBindViewHolder` picks an image for each cell. It uses one for the position equal to `currentIndex`, one when `dataList[position]` is 0 and one when it is 1. Each goes through `ImageLoader2.with(context).load(StringCipher.encrypt(...)).into(holder.imageView)`. The wrapper's call shape already matches Glide's `with/load/into` chain, so I can swap the receiver to `Glide` and import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader2`. The branching and the arguments stay exactly as they are. Routing through the project's `GlideUtils` is an option, but that helper seems aimed at things like rounded corners, not a plain load. A direct call is the closest match to the current behaviour.

The same replacement is needed in the other adapters, dialogs and views that import `ImageLoader2`. That includes `PictureAdapter`, which loads both `String` URLs and `Int` resource ids, so Glide's overloads have to cover both. The Glide dependency must be visible to each module. Once nothing references `ImageLoader2`, it can probably go, though that still needs a look. A test should check that each branch still puts an image into `holder.imageView`, and that a value other than 0 or 1 at a position other than `currentIndex` still leaves the view untouched.